The theme's color accessor is reached under several different names: LocalColors, AppTheme.localColors, ThemeDefaults.localAppColors and a bare theme package. This file still imports from the old theme location. Every screen should read colors through one canonical accessor in app.theme, so that theming stays consistent and easy to find.

This premium sheet component imports AppTheme and LocalColors from a bare theme package. It imports ColorSwatches from app.theme, so it already mixes both locations. It uses LocalColors.current.featureBackgroundColor to fill the rounded box. The codebase is being consolidated so that app.theme exposes a single top-level localColors accessor and AppTheme. The old names (LocalColors, ThemeDefaults.*, AppTheme.localColors) are going away, and this file would probably stop compiling once they do.

I keep the change minimal. I point both imports at app.theme and switch the background call to localColors.current. The modifier chain and the border using ColorSwatches.COLOR_SWATCH1 stay as they are. I don't wrap or alias the old name, because the other call sites move to localColors directly. Other files still referencing the old names need the same treatment, which is why the wider sweep matters.

No behavior should change. A preview or screenshot test of the premium sheet should show the same feature background color in light and dark themes.